The password keyboard code is hard to read. Dismissal reasons are passed as a bare number 4, and some variables have misleading or meaningless names. I want these cleaned up so maintainers can follow the code without guessing, and behaviour must stay exactly the same.

In PPKeyboard, both the dismiss path and pwdKeyboardShow pass the literal 4 to dismissWithResult and hideKeyboard. A reader cannot tell what 4 means without chasing the callee. I'll use a named dismiss-reason constant on IPwdKeyboard instead. That constant must equal 4, which I still need to confirm, or listeners will receive a different reason code. In pwdKeyboardShow, the local called rotation actually holds Configuration.orientation, not a rotation value. I'll rename it to orientation so it reads correctly against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The landscape logic itself stays as it is.

The same problem shows up in KeyInputHandler.onDigitInput. There, blah holds the number of digits already entered and is used as the buffer offset and digitViews index, so count is the honest name. These are renames only. A test should confirm that dismissing still reports the same reason value and that landscape detection is unchanged.